The helper that refills a mutable list in place is duplicated across several SDK packages, sometimes as an extension and sometimes as a plain function. Callers cannot tell which one is canonical. We want a single shared helper that every adapter and model, including Java callers, uses the same way.

MultiStepMenuAdapter keeps `data` as a constructor-supplied MutableList. When new menu data arrives, it takes the click listener and then refills that same list with `itemList` using the core-package `replaceContents`, followed by `notifyDataSetChanged()`. The in-place refill matters because the comment ties the listener and the list together, and because callers may hold the list reference. Reassigning the field is not an option. Other classes already import the same-named helper from `core`, `ktx` or `util`, and one of them calls it as a two-argument function. That is the duplication I want to end.

I am moving every caller to the one extension in `io.belvinor.android.sdk.collection`. Java callers keep going through `ListExtKt`, so the new function probably has to live in a file with that facade name. The behaviour here stays a clear-then-fill of the existing list. The old definitions still need a look, to retire them or forward them to the new one. A test should check that the list instance is kept while its contents match the source. It should also cover an empty source and a source that is the target list itself, since a naive clear-then-add would empty that list.